The Wi-Fi search screen still relies on the old device view model and the old base-fragment accessors for the host activity and the view binding. The fragment base and view models have been consolidated elsewhere in the app, so this screen needs to move onto the shared app view model and the current fragment base. Otherwise it drifts from the other screens, and it may stop building once the old pieces go away.

Right now WifiSearchFragment gets a DeviceViewModel through viewModels(). It closes the host activity with getHostActivity()?.finish() when the settings screen returns RESULT_OK, and it sets up the recycler inside getBinding().apply. Other screens, like the new MineFragment, FriendEditActivity and TimingSwitchActivity, already use AppViewModel, and MineFragment reads mActivity and viewBinding straight from its base class. VoiceRecordFragment is going through the same move from getBinding() to viewBinding. This fragment needs to match them.

The change here is mechanical. I switch the import and the delegate type to AppViewModel, call mActivity?.finish() inside the result callback, and set up the recycler from viewBinding. The RESULT_OK check and the unused `intent` local stay as they are. Nothing about behaviour should change. The risk is whatever else in the fragment calls view-model members. Each one has to exist on AppViewModel with the same observable types, and I still need to check the parts of the file I'm not touching for that. A quick test should open the Wi-Fi search, confirm the list fills the recycler, and confirm that coming back with RESULT_OK still finishes the host activity.